After a BDG purchase succeeds, the answer-anonymous-message dialog should refresh its hanging-ornament list, and the purchase dialog should close. Today the listeners on "user_buy_bdg_success" expect different payload types, so the refresh is unreliable. Every listener on this event should agree on one payload type.

In initListener I register on ChatUIKitFlowBus with<String>("user_buy_bdg_success") and call loadHangingList(true). PurchaseBDGDialog listens on the same name, but with ChatUIKitEvent and an isMessageChange() guard. So two listeners read one event as two unrelated types. The lambda ignores its argument, but its generated invoke still likely casts the payload to String. If the poster sends anything else, the refresh probably breaks at runtime or never runs. I still need to check the actual post site.

The project is moving named events like "fetch_user_info_success" and "get_box_user_info_success" to MessageEvent<*>. So I'll register with MessageEvent<*> and import com.mirirex.cn.bean.MessageEvent. I won't switch the sender to a plain String, because that breaks the other listeners. I use the star projection because the payload content is never read. PurchaseBDGDialog moves to the same type and drops the isMessageChange guard. Every post of "user_buy_bdg_success" must send a MessageEvent. A test should post a MessageEvent on that key and check two things: loadHangingList(true) runs without an exception, and the purchase dialog dismisses.